When the server returns no doctor list (for example when the account doesn't exist), the face-to-face experts screen probably can't cope with the missing data, and the same goes for the online experts and telephone counseling screens. These screens should just show an empty list in that case, and stale results should not be left on screen.

In ExpertsFacetofaceAct's response handler, a switch on the result code shows toasts such as "账号不存在". After that, `jData` is passed straight to `expertsFacetofaceAdapter.setData`, or it is used to create the adapter. When the response carries no doctor list, `jData` can be null. Depending on how the adapter handles it, that probably either throws or leaves the previous list in place. The fix I prefer is to normalize `jData` to a new `ArrayList` right after the switch and before either adapter branch. Then both the update path and the creation path always get a non-null list, and the adapter code stays as it is.

That needs a `java.util.ArrayList` import here. The same null-to-empty line also belongs in ExpertsFragment, ExpertsOnlineAct and TelephoneCounSelingAct, each of which has the same setData-or-create pattern. A test should send a response with no doctor list, once with the adapter already holding data and once before it exists. It should check that there is no crash and that the list ends up empty.